The chat screen crashes when a user taps a link in the chat that goes anywhere other than the chat page itself and no installed app can open it. Tapping such a link should never bring the app down; it should just be ignored and logged.

In OpenChatFragment, the WebView's shouldOverrideUrlLoading checks whether the requested URL differs from chatUrl. If it does, the method builds an ACTION_VIEW intent for that URI, calls startActivity directly and returns true. When nothing on the device handles that scheme (a custom scheme, or a device with no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from inside a WebView callback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e under an "OpenChatFragment" tag. I'd rather not query resolveActivity first, because on newer Android package visibility rules can make that check wrongly report no handler. Catching the exception covers every case. I keep return true in both paths so the WebView still never navigates away from the chat, and a URL equal to chatUrl still falls through to super unchanged. I'll need to add the ActivityNotFoundException import. A test should feed a non-chat URL with no handler and assert no crash and a true return.